The item-availability helper's name says "released", but every call in hero progression passes a specific content update. The real question is whether an item is available at that point, not whether it has been released in general. Callers in crafting, auto-equip, level-up estimation and essence handling read as if they check a global state, which is easy to misread. The check should be named for what it answers, everywhere it is used, without changing any player-facing result. The crafting result, error messages and equip/level behaviour must stay exactly as they are.

In this class, `ItemStats.isReleased(item, false, contentUpdate)` gates gear in five places. Crafting a default item returns `CraftResult.NOT_RELEASED` when it fails. One equip path stops with the message "Item is not released". Another path throws `ClientErrorException(ActionError.ERROR)`. The level-cap calculation skips the item. The essence/item-count loop also skips items that fail it or whose `REQUIRED_LEVEL` is above `maxLevelToGet`. All of these pass `contentUpdate`, so the answer depends on the update being asked about. The name hides that dependency. A reader could fairly assume it checks a fixed release flag.

I'm renaming the method to `isAvailableAt` and updating every caller. I'm not keeping `isReleased` as a deprecated alias that forwards to it. An alias leaves two names for one check, and new code would probably keep picking the old, misleading one. Other files use the two-argument overload, for example the skin check and the empty-slot scan in `HeroHelper`, so those move to the same name in the same step. The nearby accessor renames, `getUnitType` to `getHeroOrStoneUnit` and `VIPStats.getBonus` to `getValue`, follow the same idea of naming things for what they return. This class doesn't need them.

Behaviour must not change. The arguments stay identical, including the literal `false` and `contentUpdate`. The negations stay where they were: the first three sites reject on a false result, and the last two proceed on a true one. The level-cap site keeps its `requiredLevel <= TeamLevelStats.getMaxHeroLevel(...)` and `> maxLevelToGet` comparisons. The essence site keeps `maxLevelToGet >= REQUIRED_LEVEL`. I'm leaving the user-visible "Item is not released" string and the `NOT_RELEASED` enum value alone, because renaming them could affect clients or logs. Every other caller across the project still needs a search so that no reference to the old name is left to break the build.

Tests should pin down the existing outcomes. Crafting gear that isn't available at the given content update still returns `NOT_RELEASED`. The equip path still fails with the same message. The throwing path still raises `ActionError.ERROR`. The level and essence calculations still skip unavailable items and count available ones the same as before. One case at a content update where the item is available, and one where it isn't, covers each site.